After registering, if the password contains a '#' (for example "abc12#"), the login screen fails to fill the saved account and password back in. Passwords containing '#' should round-trip correctly. Separately, a countdown timer on the login screen can keep running after the screen is closed, and it should stop when the screen is destroyed.

When the login screen starts, it reads the saved string from AppPrefs.getLoginUserInfo(). It finds a '#' separator with lastIndexOf and takes the 13 characters after it as a time value. The stored layout is probably the account name, then '#', then the 13-character time, then the password. If so, a password containing '#' makes lastIndexOf land inside the password, so the time parse and the later split read the wrong characters. Searching from the front with indexOf finds the real separator. This assumes the account name never contains '#', which I still need to confirm against the registration rules. The test should register with the password "abc12#" and the name "hash_hr", then assert that both fields come back filled exactly.

While I am in this file, I will also handle countdownTimer in onDestroy. If it is non-null, I cancel it and set it to null before clearing presenter. That way no tick or finish callback runs against a destroyed activity, and the timer no longer holds a reference to the activity after it is gone.